The simple-mail v2 sending schemas type the `postage_type` field with the generic `PostageType`. The Maileva API defines postage for this field as a recipient postage class, so the sending update interfaces and model should use the matching schema type.

Today `SendingData.getPostageType()` in the simple-mail package returns `PostageType`, and `SendingDataUpdate` declares both its fluent `postageType(...)` and `setPostageType(...)` with that type. `SendingUpdate` stores it in a field serialized as `postage_type`. I want this field to carry `RecipientPostageClass` instead, so the model matches what the API expects for this field. Because `SendingDataUpdate` extends `SendingData`, and `SendingUpdate` implements the update interface with `@Override` on the accessors, all three have to move together. If they don't, the overrides stop compiling.

I am keeping the method and field names and the `postage_type` serialized name, so JSON keys stay the same. Only the Java type changes. Callers that pass `PostageType` probably need updating, and I still need to check where they are. Gson serializes the value using the new type's own mapping, which needs a look. A test should round-trip a `SendingUpdate` through Gson and check that the `postage_type` value survives serialization and deserialization.